In KeyguardRequestLogger, an unknown lock reason or lock state should produce a warning in the log, but it doesn't. The default branches hand the message to opaque helper calls whose behaviour is unclear, so it is hard to tell whether anything gets logged. Make unexpected reasons and states show up as plain log warnings with a recognizable tag. The existing fallback return values must stay the same.

KeyguardRequestLogger has three switch methods. One maps a lock reason to a readable string, one maps a reason to a stats value, and one maps a state to a stats value. Each default branch builds its message by passing the value and an "invalid reason: " or "invalid state: " prefix to SubMenuBuilder$$ExternalSyntheticOutline0.m. It then passes that result to Buffer$$ExternalSyntheticBUOutline0.m. The names say nothing about whether the message reaches logcat or under which tag. It also looks odd for keyguard code to depend on an appcompat menu class and an okio class just to format and report a string.

I'll replace each default branch with Log.w using the tag "KeyguardRequestLogger" and simple string concatenation. The branches keep returning what they return now: null for the string mapping and 0 for the two numeric mappings. A warning fits better than an error, because an unknown value is already handled by those fallbacks. With the last uses gone, I'll drop the two odd imports and add android.util.Log. Several of the other changed files make the same swap to Log calls, so this file follows their pattern. A test should feed an out-of-range reason and state and check that the fallback return values don't change.